In FileSaverPlugin, the call that looks up the download service spells out the fully qualified android.content.Context, while the file's other Android types are imported. Make that lookup read like the surrounding code, with no change in behavior.

In FileSaverPlugin, the code writes the bytes to the target file through a FileOutputStream. It then looks up the DownloadManager with getContext().getSystemService(android.content.Context.DOWNLOAD_SERVICE) so the finished file is registered in the system Downloads list. That is the only place the class names Context in full. The other android.content types it uses, such as ContentValues and Intent, come in through imports. The inline qualifier is probably left over from when the lookup was added, and it makes the line harder to read.

I'll import android.content.Context in sorted order between ContentValues and Intent and refer to Context.DOWNLOAD_SERVICE directly. This is a style cleanup only. It changes no behavior, and the null check on manager stays as it is. I still need to check that no other class in the file is named Context, so the import does not clash. No test needs to change, and the existing download-registration behavior should stay the same.